The FixedBottomViewBehavior class overrides CoordinatorLayout.Behavior callbacks under unclear single-letter names. It calls a layout check through an unclear helper from an unreadable import. It should use the real AndroidX callback and helper names, so the override intent is clear and the code stays maintainable.

Right now the behavior overrides methods named d and g. It decides dependencies by checking whether the sibling is a NestedScrollView. When that sibling changes, it pins the child to the parent's bottom edge, but only if p.F(parent) holds, where p comes from an import whose meaning is unclear. Judging from the signatures and use, d is layoutDependsOn, g is onDependentViewChanged, and p.F is ViewCompat.isLaidOut. So I rename both methods and replace the import with androidx.core.view.ViewCompat. The pinning and padding body stays the same.

The sibling FixedBottomViewBehavior1 has the same pattern and gets the same renames, so the two classes stay aligned. A test should confirm that CoordinatorLayout actually calls the renamed overrides. It should also check that the child is positioned only after the parent is laid out, and that non-NestedScrollView siblings are ignored.